The view IDs in the poster-with-button dialog layout have vague or inconsistent names: `urlImage`, `button` and `closeBtn`. Each should say what kind of view it is and what it does, using one naming style. The dialog's image loading, action button and close behaviour should stay exactly as they are. Clearer names make the layout and its Kotlin bindings easier to read and less error-prone to maintain.

Today `PosterWithButtonFragment` reaches its views through the generated binding as `urlImage`, `button` and `closeBtn`. The image view's name doesn't say it is a view. `button` says nothing about which button it is. `closeBtn` abbreviates where the others don't. I'm renaming the IDs in the layout XML to `urlImageView`, `actionButton` and `closeButton`. View binding derives the property names from those IDs, so this fragment's references in `bindContent`, `showButton` and `setupButtons` have to change to match, or it won't compile.

Nothing else should move. The image still loads `interstitialData.imgUrl`. The action button is still shown only when its text and action pass the existing checks, and is hidden otherwise. Its click still posts the fragment result under "requestKey" and then dismisses the dialog. The close button still only dismisses. I'll probably search for any other code or layouts that reference these IDs, such as styles, tests or other bindings, and update them too. Any existing UI test that finds views by ID needs the new names. A quick check that the dialog shows, posts its result and closes as before is enough to cover the rename.